Alarm pushes only arrive after the user has opened the soft settings screen, because that is the only place that starts the push service. That service gives the phone its push id and polls for alarms, so a user who enables alarms on a device and never visits settings receives nothing. Alarms should be received from the moment the app starts. The alarm push tests should drive the app the way a user does: through the splash screen, then the main screen. They should no longer depend on visiting settings first.

Today the tests' helper opens SoftSetting, takes the next started service intent, checks that its action is PushService.ACTION_START, and builds the service from that intent. So the settings screen is what starts the service, and every test goes through it. A real user who goes from the splash to the main screen and turns on a device's alarm switch has no push id and no polling until they happen to open settings. That is the bug. The alarm only comes through once push has been started.

The fix belongs at app start. LoadingActivity already does its start-up work, such as TimeOutCheckTool.setDate(), before it loads the eye devices and moves on. Starting PushService with ACTION_START there, using the application context, means the phone gets its id before the main screen appears. I could have started it from MainActivity instead. But the splash is the single entry point, so starting it there covers every path into the app. SoftSetting probably keeps starting the service too. I'll leave that alone, since a second ACTION_START should be harmless, but I still need to check that PushService tolerates a repeated start.

In the test, I'll replace the settings helper with a startApp helper. It opens LoadingActivity and idles the main looper for a couple of seconds so the splash's delayed work runs. It asserts that the next started activity is MainActivity, then takes the next started service, asserts its action is ACTION_START, and builds the service from it. That pins down two things: the splash leads to the main screen, and push starts without settings ever being opened. The idle duration is a guess at the splash delay. If the splash waits longer, the MainActivity assertion will fail, so I need to check LoadingActivity's timing.

The notifications test needs the settings screen itself. After startApp and tapping the alarm switch, it opens SoftSetting explicitly. Because settings also starts the service, it has to consume that extra started-service intent first. Otherwise the later `service.withIntent(shadowOf(app).getNextStartedService())` would pick up the settings' start intent instead of the one sent by the notification toggle. Only after that does it click layoutnotification and feed the resulting intent to the service.

The other tests, for the list switch, the form's alarm choice, server alarms queuing into messages, and the re-registration case, simply call startApp where they used to call the settings helper. They no longer use the returned SoftSetting, so the helper can return void. I also need to import TimeUnit for the looper idle. Together these tests pin down that alarm push works end to end starting from the splash alone.